When a spoken phrase is translated, the background thread appends the new row to the translation list directly, so the list can change off the UI thread while the adapter reads it. Rows should change only on the UI thread, and a test should guard this.

In fromMicro, the worker thread calls mListData.add(transItem) itself and then posts only notifyDataSetChanged and the scroll to the UI thread. For a moment, the list the RecyclerView adapter reads is changed from another thread, and the adapter's count can differ from what it last announced. I'm moving the add into the posted Runnable so data change and notify happen together on the UI thread. While I'm in there, the recognizer and config should be released in a finally, so a thrown exception no longer skips reco.close(). Closing the config too seems right.

For the test, the speak helper should prove the rule. Settle alone runs the worker and drains the looper together, so it can't tell where the row was added. I want a step that only joins the worker threads without idling the main looper. Then the item count must still equal the count from before the touch, and only after settling should the new row appear.